The splash countdown in MainWindow keeps its state in a field called `ii`. The name says nothing about its role, so a reader has to follow the clock handler to learn that it is the seconds-remaining counter. The same handler also has an odd `Integer .toString` call with a stray space. The field should have a name that says it is the countdown, and the comments should name it the same way. The splash behaviour must not change: it starts at 2, ticks once per second, and switches window when it reaches zero.

At present, `ii` is set to 2 just before `时钟1.时钟周期(1000)` starts the clock. The tick handler subtracts 1 through the IntegerVariant/ByteVariant helpers and writes the value into `标签6`. When the value compares `<= 0`, the handler sets the period to 0, switches to the saved "窗口0" and may show a network-type toast. Nothing in that flow needs the cryptic name. It is just a poor label for a field marked `@SimpleDataElement`. Two fields are named alike, `ii` and `ii0`, which makes the file even harder to read.

I am renaming the field to `倒计时`, which matches the existing Chinese comment "倒计时结束后…" and the other Chinese identifiers in the class. I considered leaving the field alone and only adding comments, but the comments already explain it, and the name still reads badly wherever the field is used. `ii0` stays as it is. Its purpose is not clear from these lines, and it needs its own look before anyone renames it. While I'm on the `标签6.标题` line I'll also remove the space in `Integer .toString`.

Every use has to move together: the assignment in the setup method, the decrement, the label update, the `<= 0` comparison, and the comment about starting at 1 or below. The `@SimpleDataElement` annotation could expose the field name elsewhere, so I should probably search the project for any reference to `ii` by string before I finish. The rename must leave the logic untouched. A test should check that the label shows "1" after the first tick, and that the window switch and the stop (period 0) happen exactly once, on the second tick.